The dhikr service can crash when the random-dhikr query comes back with nothing, for example when no athkar are stored yet. In that case it should keep showing its default text instead. The service also has to build against the preferences helper now that its getters are properties.

Right now the service launches an IO coroutine and calls dhikrMuslimDao.getRandomThikir(). It assigns autoAthkar.thikirText to thikirText without any check. If the query finds no row, that dereference fails. The fix I want is to fall back to the existing thikirText, which holds the default text set before the query runs, whenever the result is null. That means treating the return as nullable and using a safe call with an elvis fallback. updateNotificationTitle and popUpDhikr.createView then keep working with the default string, so they don't need a separate early return. Whether the DAO's declared return type is actually nullable still needs a look.

The preferences helper is moving from getter methods to Kotlin properties. So mPrefs.isDhikrSound() becomes the property isDhikrSound. playNotificationSound also drops its context argument, matching the change in ReadQuranService, and its definition probably changes elsewhere. A test should pin down that an empty table leaves the default text in both the notification and the popup.